The friend memo list's delete request always goes to a host written into the code. That makes it impossible to point the app at a test or debug server without rebuilding it. The memo-delete call should follow a configurable server address, and it should keep today's host when no address is set.

Right now the delete handler in ActivityUserSBIR1FriendMemoList builds a CheckSBIR1AsyncTask and passes it a fixed "http://cms.example:51190/EventMessage" URL together with the JSON body. It then deletes the local SBIR1 friend row and the adapter entry straight away, whatever the server returns. Because the host is a literal, a tester cannot redirect this traffic. The other call sites in the app have the same problem, and they are being switched over together.

I'm using CSTBLocalClient's new getDebugServerAddress. It returns the DEBUG_SERVER_ADDRESS preference and falls back to the default passed in when that preference is empty. I'll pass "cms.example" as the default. Only the host is swapped, so the scheme, the port 51190 and the path stay as they are. Reading the preference at call time means a newly saved address takes effect without a restart. A test should check that the URL is unchanged when the preference is empty and that the host is replaced when it is set.